Several SData service interfaces have parameter names that do not match what the parameters hold. In IServiceServerSData, existsContract calls its third argument an adapter contract, and execRequest calls its arguments method and xml. Rename them, with matching Javadoc, so that implementers and callers pass the right values.

In IServiceServerSData, existsContract takes inApplication, inContract and inAdaptercontract. The related getAdapter signature in IServiceSdataAdapter is being settled on inApplication, inContract and inDataset, so that third value is probably a dataset and not an adapter contract. execRequest names its first two Strings method and xml, while the Javadoc calls them a method and an XML body. From how the requests are built, they are probably a URI and a URL. Anyone implementing the interface from these names alone could pass the wrong string. I plan to rename them to inDataset, aUri and aUrl and rewrite the @param text to match.

The types and the order of the parameters stay the same. That keeps it a source-compatible rename with nothing new for callers to adapt to. I use the same dataset name as the sibling interfaces I am cleaning up along with this one. Implementing classes probably still use the old local names, so they need a look to keep them consistent, though the compiler does not require it. There is no behaviour to test beyond the project still compiling.